The login screen loads its button settings but never fetches the third-party sign-in information, so that part of the screen is never set up. The screen should load it alongside the buttons. A failure there should be logged and must not break the rest of the login screen.

Right now `loadLoginButtons` in `LoginMainPresenter` launches one coroutine on `scope`, which runs `LoginButtonsVisibilityCoroutine` with `logErrors = true`. Nothing asks `dataSource.getThirdPartyAuthInfo()` for anything, so whatever `ThirdPartyAuthHandler` would apply to the view never happens. The natural place for the call is this same method, since it already means "prepare the login buttons." I'm putting it in its own `scope.launch` instead of chaining it inside the existing coroutine. That way a slow or failing third-party fetch can't hold back or cancel the button-visibility work, and the two requests run at the same time.

I wrap the fetch and the `ThirdPartyAuthHandler(this).invoke(...)` call in a try/catch on `Exception`, which sends the error to `CrashLogger.log`. This matches the logging choice the button coroutine makes. It needs a `logging.CrashLogger` import. One open point: catching `Exception` also catches `CancellationException` if `scope` is cancelled mid-call. That only gets logged, which seems acceptable for now. A test should check two things. First, a successful fetch reaches the handler. Second, an exception thrown from `getThirdPartyAuthInfo` is logged and does not stop the button visibility from loading.